Several activities import RefreshListenerAdapter under the alias k, and some also import Consumer as d_2. These meaningless aliases make the refresh listeners and request callbacks hard to read. Use the real class names throughout so each listener's base type is obvious.

In AnswerListActivity, TwinklingRefreshLayout gets an anonymous listener written as object : k(). That k is only an import alias for RefreshListenerAdapter. Nothing about the name says it is the refresh adapter, so anyone reading onLoadMore has to go up to the imports to learn what is being overridden. The same alias shows up in DividendListActivity and FriendActivity. Those two also alias io.reactivex.functions.Consumer as d_2, which forces labeled returns like return@d_2. This file already imports Consumer without an alias, so here only k has to go.

The fix is to drop the alias and reference RefreshListenerAdapter directly. I could give the alias a meaningful name instead, but the real class name is short and does not clash with anything, so an alias adds nothing. Behaviour stays the same: the overrides, setEnableRefresh(false) and the loadAnswers(0) call are untouched. Any remaining use of k in this file would stop compiling, which makes a build the main check. Other activities probably need the same sweep for k and d_2, including their labeled returns.